The library screen composable is hard to read and maintain. Its Compose runtime, Koin and lifecycle calls go through helpers with short, unclear names, such as one that hands back a scope when given two integer keys, and types that say nothing about what they hold. It is hard to tell what is injected, how state is collected or how effects are keyed. I want the screen to call the standard Compose, Koin and lifecycle APIs by their real names, behaving the same as now. The sibling screens that use the same helpers should get the same cleanup.

Today the screen resolves ChatViewModel, ProfileRepository and EpgRepository through the same three-step pattern. B1.e_2.e receives the composer and the keys 414512006 and -505490445 and returns a value typed sd.a_2, which is probably the current Koin scope. g1_2.j returns a gd.a_2, which is probably the Koin instance. Inside the remember block, Ha.O_2.f then takes the Koin instance, the class and the scope. LibraryViewModel comes from b2.a_2.a, ad.a_2.a, fd.a_2.a and bd.a_2.a. The coroutine scope, the uiState collection, the tab list state, the pager and both LaunchedEffect calls go through similar helpers. None of these names says what it does, and that is the whole problem.

I am rewriting each call in the real API's terms and keeping the composition structure the same. Remembered values are stored by group position, so group keys and their order must not move. For each dependency I start a replaceable group with 414512006, read currentKoinScope, start -505490445, read getKoin, and then resolve with scope.get on the kotlin class inside the existing remember check. The closing call F.j_2.b(composer, false, false, false) is still unclear to me. It probably ends those groups, so I leave it where it is rather than guess at matching end calls. The Koin value is now fetched but not used for resolution. I keep it so the composer still performs the same reads in the same order. For the view model I take LocalViewModelStoreOwner.getCurrent, keep the IllegalStateException when the owner is null, and build defaultExtras. Then I call resolveViewModel with null for the key, qualifier and parameters.

Some replacements need care with argument order. The old W.K_2.c took the composer first, then the effect, then the key. LaunchedEffect takes the key, the effect, the composer and 0. I must not swap currentPageKey and unit2, because the Unit-keyed effect has to launch only once. k1_2.a passed to cc.k_2.o is probably the structural equality policy, so the tab list becomes mutableStateOf with structuralEqualityPolicy. The uiState flow goes through collectAsStateWithLifecycle with a null owner and a default mask of 7, so the lifecycle defaults apply. The composable lambdas become composableLambda with their existing keys and tracked set to true. startRestartGroup returns a Composer, so I cast the result to ComposerImpl. The coroutine scope comes from rememberCanceller around createCompositionCoroutineScope, and I read it through getCoroutineScope instead of the field v.

Some names still resist a clean mapping. The pager is built by PagerStateKt.a, and the current page is read with pagerState.j(). What those members mean is unclear, so I keep them and only give the pager a proper PagerState type. I could wrap these in local helper functions, but that would only add another layer of indirection, which is what I am removing.

Several screens resolve dependencies and collect state through the same helpers, including the portal screen, the recordings screen and the home screen. They need the same treatment so the screens stay consistent, along with their imports and their Modifier and Composer parameter types. Any other callers of the removed helpers still need a check.

A test should confirm that the screen composes and that each injected dependency keeps its identity across recompositions. It should confirm that the tab list is built once and that the screen-level effect runs once. It should also check that changing the pager page re-runs only the page-keyed effect, and that a missing ViewModelStoreOwner still fails with the same message.